The list adapters built on BaseListAdapter do not agree on how a subclass supplies its holder and binds a row. Some use one method name and some use another, such as HotMusicAdapter's bind. The hooks should be uniform so every adapter plugs into the base classes the same way.

HomeExpertAdapter overrides onCreateViewHolder(ViewGroup, int) to return a HomeExpertHolder. Its holder overrides onBindViewHolder(Object, int), which casts the data to ResFansRank.Fans and loads the rounded logo. Those names are RecyclerView's own callbacks, so a subclass override is probably tangled with the framework signature. Other adapters, like HotMusicAdapter, already use a different bind name. I am moving the project to one pair of hooks: onCreateHolder for creating the holder and bindData for filling it. I expect BaseListAdapter and BaseViewHolder to own the RecyclerView callbacks and delegate to these hooks. That is cleaner than adding special cases to the base classes.

Here I only rename the two overrides. The body, the null check on resData, and the final position parameter stay as they are. Every adapter in the project has to switch together, so I still need to check for callers and subclasses of the old names in the files not listed. Because @Override stays on both methods, compiling the project will catch a base class that lacks the new hooks, but not a subclass I miss. A test should check that binding a Fans item through the base adapter still reaches bindData and fills the views.